The main history retry loop can silently stop working. After the timeout thread exits, a new history request never restarts it, because the manager only checks whether a thread object exists. The flag that marks a response as received is also read and cleared from different threads with no coordination, so a response can be lost or counted twice. Retries should keep working reliably.

Right now the request method starts a MainHistoryTimeoutThread only when timeoutThread is null. Once the thread has run and exited, the field still holds the dead object, so every later request skips the start and no timeout or retry happens again. The loop sleeps 8000 ms, then checks responseReceived and clears it in two steps. Meanwhile the receive path sets it to true from another thread. A response that arrives between the check and the clear can be wiped out, and nothing guarantees the flag is seen across threads. requestTime has the same issue: it is written on the request path and read when messages arrive.

I plan to start a fresh thread when the old one is null or no longer alive. Reading and clearing the flag will go into one synchronized method, and the receive path will set the flag while holding the same lock on the MainHistoryManager instance. I'm using that instance lock, not an AtomicBoolean, to keep the field as it is. I'll mark requestTime volatile. A test should check that a request made after the thread has died starts a new thread, and that a response arriving during a sleep resets retryCount.